The base class for requests that carry a body is built on the project's own SitesOperation and EntityRequest types. It uses a custom HttpHeader and its own EntityCopier for cloning. It should sit directly on Apache HttpClient's request types instead, so body-carrying requests work wherever HttpClient expects an entity-enclosing request. Two behaviours must stay the same: the Expect-header check and the deep copy of the body on clone.

Today EntityRequestBase extends SitesOperation and implements EntityRequest. It reads the Expect header as an HttpHeader and deep-copies the entity through EntityCopier.copy when cloned. I want it to extend HttpRequestBase and implement HttpEntityEnclosingRequest. Then getFirstHeader returns an org.apache.http.Header, and the clone uses CloneUtils.cloneObject. The class already holds an HttpEntity, so the field and accessors should carry over unchanged. Only the header type and the copier call are tied to the old base. I'll keep the logic in expectContinue as it is: a missing header means false, and the value "100-continue" is compared ignoring case. Callers that relied on SitesOperation or EntityRequest members probably need a look once the parent changes.

A test should build an anonymous POST subclass. It should check that expectContinue is false with no header, true for "100-Continue", and false again after setHeader replaces it with "200-ok". It should also clone a request holding a StringEntity and check that the copy's entity is a different object with the same content.